In the offer-card rendering of ConversationItemsContent, the local values are hard to read. Names like `alt`, `memoIt` and `memoCallback` say nothing about their role: the card's width modifier, the discount-info action and the details action. Rename them to say what they are so the code is easier to maintain, with no change in behavior.

For each item, the block builds a fixed 242 dp width modifier and stores it as `alt`. It then builds two lambdas, `memoIt` and `memoCallback`, and passes them with `callback` to `OfferCardContent`. `memoIt` wraps `ItemActionHandler(onItemClick, item).onItemAction()`. `memoCallback` wraps `ItemDetailsHandler(onItemClick, item, offerItem).onItemDetails()`. The nearby comment lists visibility, discount and details actions, so I read `memoIt` as the discount-info handler and `memoCallback` as the details handler. The names are unclear and suggest memoization that does not happen: both lambdas are rebuilt on every pass. I will rename them to `cardModifier`, `onDiscountInfoClick` and `onDetailsClick`.

This is a pure rename of locals. The argument order to `OfferCardContent` stays the same, so the visibility, discount and details callbacks still reach the same parameter slots. I am keeping `callback` as it is for this pass. Nothing outside this block refers to these locals. Existing tests should pass unchanged. If there is a check that clicking the discount and details actions still calls the right handler for the card at that index, it is worth re-running.